Navigating to /psConfigurator/replace does nothing today, because the route table has no entry for it. The replace page is the screen that lists a conflict's added and removed features and lets the user pick a different option before accepting. Please make that route open the replace page. It should be fed by the same extras that callers of the conflict page (/psConfigurator/featureReplace) already pass. Choosing an alternative and accepting must apply the change and close the page.

The route group for psConfigurator registers featureReplace, preOwnedDetail, secondHandCarFAQ and the other paths. For /psConfigurator/replace there is only a comment saying its target, ReplaceFeatureActivity, was left out as a repeat of FeatureReplaceActivity. The neighbouring comment says the opposite: "replace" opens a distinct activity. So a RouterManager.navigate call to that path probably finds no RouteMeta and starts nothing. I'm restoring the entry with RouteType.ACTIVITY and the lowercase path "/psconfigurator/replace" in group "psconfigurator", using the same -1 / -2147483648 values as its neighbours, plus the import. I'm not pointing the key at FeatureReplaceActivity, because that screen is a different page, and the comment already describes the two as separate.

Registering the route is only half the work, since the activity also has to read what callers send. In onPreInit, ReplaceFeatureActivity needs to pull key_configurator_change_data, key_model_name, key_configurator_coupon_code and key_configurator_conflict_data from the intent extras into ConfiguratorViewModel. That means the view model needs a conflictPageData LiveData. Missing or wrong-typed extras should be skipped without crashing. Its getBaseUrl() calls become the baseUrl property, and the Dimens import aliases need adjusting.

A test should navigate to the route with these extras and assert that the started component is ReplaceFeatureActivity. It should check that the heading text and the added wheels appear, and that the remove container is GONE for an ADDED conflict. Finally it should click an alternative wheel and confirm that accepting applies the change and finishes the page.